Java callers of IntentUtils cannot open a web link in the browser. Today they either reach into the Kotlin AppUtils helper themselves or build their own intent. They need one IntentUtils entry point that takes a context and a url and hands off to the browser, the same way the rest of the app does.

IntentUtils is a collection of static helpers that build intents for screens such as the crop view and the live player. Its latest helper returns an intent carrying section heading and home section type extras. It has nothing for opening a url in the browser. AppUtils.openUrlInBrowser in the Kotlin utils package already does that job. I don't want a second copy of the browser-launch logic, with its own handling of malformed urls or a missing browser, drifting away from it.

So I'm adding a static startWebIntent(Context, String) that delegates straight to AppUtils.openUrlInBrowser. It returns nothing, because the existing helper launches the activity itself rather than handing back an Intent. Empty or null urls and a context that isn't an Activity are AppUtils' concern, and I still need to check how it treats them. That needs the AppUtils import. Callers elsewhere that open links by hand probably can switch to this. A test only needs to confirm the call is forwarded with the same context and url.